The player screen keeps forgetting and misapplying playback state. Repeat and shuffle settings fall back to their defaults whenever a playlist loads or expands, and the repeat button always behaves as if repeat were off. Reconnecting to the audio service can restart playback that is already running or paused on the same playlist. With no track, the "listening to" line shows an empty label. Progress and blink timers can keep running or stack up after rotation or stopping, and a service connection still pending at stop is not released. All of this should behave consistently across lifecycle changes.

Several of these faults come from hard-coded defaults. Both the PLAYLIST_LOADED and playlist-expanded branches set repeatMode to Playlist.RepeatMode.OFF, so every reload drops the repeat setting. getPlaybackOrder starts with SEQUENTIAL, which means its "if (mode == null)" fallback to playlist.shuffleMode can never run and shuffle is lost too. The repeat indicator's click handler also starts from OFF, so pressing it always moves to "repeat one" whatever the current state is. My fix is to read the stored values from getPrefs() under "PLAYLIST_MODE" and "REPEAT_MODE", and keep the existing null fallback in getPlaybackOrder. A small getRepeatMode helper mirrors that and returns OFF when nothing is stored or the prefs are null. For the repeat toggle I want the current playlist.repeatMode, because that is the live state the cycle should advance from. I still need to check that those preference keys are the ones the setters write and that the stored strings are valid enum names.

The auto-play path in the service connection calls playTrack for autoPlayIndex or track 0 no matter what the service is doing. After onStop and onStart, or when the activity is relaunched with an intent, that can restart a track the user is already hearing. refreshPlaylistAdapter already uses a rule for this: start only when the service is stopped, or paused on a different playlist. I'll compute matching with isSamePlaylist and apply the same rule here. I'll still clear autoPlayIndex and autoPlayOnStart even when playback doesn't start, so a later rebind doesn't try again.

buildNowPlayingText always wraps its result in R.string.listening_to. For a null track, or one with neither title nor URL, that produces a bare label with nothing after it. I'll return an empty string when the built text is empty and update the javadoc to match, since it currently promises the wrapping happens even for null. Callers that set this text probably cope with an empty string, but that is worth a look.

The lifecycle problems are about timers and the connection. When the service is already playing, for example after a rotation, the code posts progressUpdater on timeCurrentView with no removal first, so updaters can pile up. I'll remove any pending callback before posting. The stop path unregisters receivers but leaves progressUpdater posted on both seekBar and timeCurrentView. It also leaves blinkTimer running. I'll cancel both there; the comment notes onStart restarts the updater. Unbinding only happens when serviceBound is set. If bindService was called but the connection hasn't been delivered yet, serviceStarted is probably true while serviceBound is false, so the binding leaks. I'll unbind when either flag is set. I still need to confirm that serviceStarted only becomes true once bindService has actually been called, so that unbinding in that state is valid.

The asset info task reads playlist.folder even though the playlist field can be null by the time the task runs. I'll guard it. A null folder should fall through to the same "use the URL as is" handling as an empty folder, though I'll check that the join code treats null that way.

Tests should pin down several things:
- A stored repeat mode and a stored shuffle mode survive a playlist load and an expand.
- The repeat button cycles from the playlist's current mode.
- buildNowPlayingText returns "" for null and for an item with no title and no URL, and the wrapped form otherwise.
- Rebinding while the service is playing, or paused on the same playlist, does not call playTrack, while a stopped service does.
- After a stop, no progressUpdater callbacks remain queued and blinkTimer is stopped.